The order-list screen's code is hard to follow because its names don't match what they hold. Three TextView fields share names with local strings in the JSON parsing loop, so the locals shadow them. The pickup and completion timestamps are read into variables named the opposite way and then swapped back when stored. The dialog-building code uses throwaway names, and the date-range and sleep helpers are misleadingly named. Please rename these so each name says what it holds. Behaviour must stay exactly as it is: same requests, same map keys and values, same dialog text.

The activity keeps three TextView fields, ver, name and api, which onPreExecute inside the AsyncTask binds to R.id.vers, R.id.name and R.id.api. The JSON loop then declares local Strings with the same three names to hold the SMemo, DMemo and startdate values, shadowing the fields. The code works, but a reader can't tell at a glance whether "ver" is a view or a memo string. I'll rename the fields to tv_SMemo, tv_DMemo and tv_StartDate and the locals to sMemo, dMemo and startDate. The layout ids stay the same because only Java identifiers change. I still need to search the rest of the class for other uses of the old field names, because any remaining reference would fail to compile.

The trickiest part is the timestamps. Today the local named date4 reads the "date5" key, and the local named date5 reads "date4". Then map.put("date5", date4) and map.put("date4", date5) undo the swap, so each map key ends up with its own value. I'll have each variable read the key it is named after and store it under that same key. Before I change it, I want to trace it to be sure: the value under "date5" (pickup, per the comment) still lands in map key "date5", and "date4" (completion) still lands in "date4". The behaviour doesn't change. The code just stops looking like a bug.

The item click listener uses ss, sds, s4 and s5 for four times that it passes straight into the dialog format string, in the order of the dialog's labels. From the existing comments on the map keys, date2 is dispatch, date3 is progress, date5 is pickup and date4 is completion. So I'll name them sDispatchTime, sProgressTime, sPickUpTime and sDoneTime. The state1 branches for "0" through "7" keep the same assignments. Only the targets get new names, and the format-argument order stays as it is. The RName and RHPNum locals, currently myname and myHP, take the names of the JSON keys they come from.

Two small helpers need the same treatment. threadSleep takes a parameter called nDate that is really a millisecond count, so nTime fits better. In FromToDayList, the dates from m_BtnDateF and m_BtnDateT are named dateFromTo and dateFromToT, which hides which end of the range each one is. dateFrom and dateTo make it clear. The request string still sends them as nF and nT in the same order, so the server sees the same thing.

I'm deliberately not doing more than this. I could restructure the long state1 if/else chain, or fold the repeated oslist.get(position) lookups into one local, but either would change the code's structure and make the review harder. This pass is meant to be purely about names and easy to check.

For testing, I mainly want to confirm that behaviour is unchanged. Feed a sample JSON response with distinct date2, date3, date4 and date5 values through the parser and check that each map key holds the value of the matching JSON key. Then, for states "5" and "6", check that the dialog shows the pickup time from date5 and the completion time from date4 in the same places it did before. It's also worth checking that the outgoing request for a chosen date range still puts the from-date in nF and the to-date in nT.